When loading photos through the FQL request fails, the photo-loading callback is never invoked: the failure is only logged. Callers are left waiting with no result and cannot tell a failure from a request still in progress. Callers should always hear back, with a clear failure signal distinct from a successful, possibly empty, result.

Right now `PhotoLoadCallback.onCompleted` builds FacebookEntry items and hands them to the callback with code 200 only on the success path. If `response.getGraphObject()` returns null, it logs "graph was null" and returns. If the inner JSON object is null, it logs the details and "jsonObject was null", and also returns without telling anyone. Whatever waits on `callback.onResult` is stuck.

I'll call `this.callback.onResult` in both failure branches with a null list. I won't pass the empty `list` the method already creates, because an empty list should still mean "succeeded, no photos". When there's no graph there is no usable code, so I'll pass -1. In the missing-JSON branch I'll pass the `errorCode` that is already in scope there. The class and inline comments need updating to state this. Callers probably assume a non-null list today, so each `onResult` implementation still needs a look for null handling. A test should check that each failure path calls the callback exactly once with a null list, and with -1 for a null graph.